The WalletConnect end-to-end test only checks EVM-style sessions. Nothing shows that a dapp proposing the Solana namespace is handed the wallet's Solana account, or that a `solana_signMessage` request, once the user confirms and enters the PIN, comes back with a valid ed25519 signature from that account's key. Solana dapps are a real use case, and a regression in how accounts or signatures are returned for them would go unnoticed. The test should cover a Solana pairing and message signature through the same scan, approve, confirm and PIN flow that the user goes through.

Right now the test pairs a LocalDapp through the manager's scan icon. The `scanAndPropose` helper always proposes the class-level `namespaces` map, which is the EVM proposal. The test approves the connection, signs and sends, then disconnects and waits until the list is empty and shows `tv_scan_link` again. That empty state is a good place to start a second pairing, this time as a Solana dapp, without needing a separate test or resetting anything.

To do that I give `scanAndPropose` an optional `namespaces` parameter that defaults to `this.namespaces`. The existing call sites keep their behaviour, and the new call can pass a map with only `solana`. In it I put the mainnet chain id `solana:5eykt4UsFv8P8NJdTREpY1vzqKqZKvdp` and the single method `solana_signMessage`. I prefer this to writing a second helper, because the camera and URI handling stays in one place.

The assertions should pin down two things. First, the approved session's `solana` namespace lists exactly one account, `"$chain:$solana"`. The address `BtELVjZSaWhMat94P9HyasX3Gvpv6C7WHXJGqWdZbwSQ` is presumably the Solana address the test wallet's seed derives; I still need to check that against the fixture wallet setup. Second, the signature must really be made by that key. The request params follow the usual Solana WalletConnect shape: `message` is base58 of the same `message` bytes the EVM part already uses, and `pubkey` is the address. After tapping `tv_confirm` in the top popup and entering PIN "246810", I wait for the response, parse it as JSON, and base58-decode its `signature` field. I verify it with BouncyCastle's `Ed25519Signer` over the raw message bytes, using the decoded address as the public key. Checking the signature cryptographically is stronger than comparing it with a hard-coded value, and it holds even if the signing code changes in ways that are still correct.

I use `wallet.core.jni.Base58.encodeNoCheck` and `decodeNoCheck`, since Solana uses base58 without a checksum. BouncyCastle also needs to be available on the test classpath; that needs a look, but it is probably already there as a transitive dependency. One edge case: `update(..., message.length)` uses the string length, which matches the byte length only if `message` is ASCII. It probably is, but deriving the length from the byte array would be more robust. The waits reuse `waitFor` with `runCatching` around `awaitResponse`, just like the EVM flow, so Robolectric's looper gets time to process the relay messages.